DeviceComponent is declared as a standalone Dagger root component, yet it is meant to sit inside the app's graph. It also imports its modules (CoachModule, RateAppModule, UiKitModule and the rest) from a package that no longer matches where those modules are declared. The app's components should form one connected hierarchy, so that DeviceComponent and similar components get their dependencies from a parent and the DI graph compiles cleanly.

Right now DeviceComponent is annotated with @Component, and its builder is annotated with @Component.Builder. Dagger therefore treats it as its own root and generates a separate Dagger-prefixed class for it. It cannot use bindings from a parent. Its module imports point at a bare modules package, but the modules now probably live under app.di.module, so those imports have to follow them. Related components are changing too: AppComponent2 is being moved to @Subcomponent, and PaymentSummaryComponent, WalletComponent and MarketingCampaignComponent, which are already subcomponents, gain their module lists. The overall intent is a single parent graph with subcomponents hanging off it.

I'll switch the annotation to @Subcomponent and the builder to @Subcomponent.Builder. I'll keep the module list and the inject methods unchanged. The builder doc says build() throws IllegalStateException when a required module setter is missing, and that no-arg modules are created automatically. Both of those still hold for subcomponent builders. The generated root class goes away, so every caller that built DeviceComponent directly needs to be found and moved to the parent's builder accessor. The parent also needs to expose a factory method that returns DeviceComponent.Builder, and I still have to check where that lives. Nested subcomponents such as UserComponent and SplitInviteComponent need checking as well. A test should build DeviceComponent through the parent and confirm that injection of, say, CodePresenter works. It should also confirm that omitting a required module still fails at build().